The home screen fragment no longer lines up with the shared helpers it depends on. The user accessor on the application object, the image-loading helper, the logging helper, the preference boolean reader and the banner holder's update callback have all moved to new names or signatures. The fragment still calls the old ones, so the module does not build. It should use the current helper APIs so the project compiles again. Home feed loading, banners, profile navigation and the one-time share prompt must behave exactly as they do now.

This fragment reaches into several shared utilities. It reads the logged-in user through MainApplication.getInstance().getUser() in six places: to decide whether loadData fetches anything, to skip navigation when the tapped card is your own, to gate the onResume work, and to build the share link and image. It loads images with ImageShow.showImage and showImageWithType. It logs photo-bean build failures with XPLog.error. It reads the "isFirstSinger" flag with PrefManager.getBoolean. Its banner holder overrides UpdateView. All of these are now out of step with the helpers they target.

The other home screens show where things are going. HomeNewFragment1, HomeNewActivity and AddSongFragment are moving from getUser() to getUserBean(). HomeNewActivity already reads the flag with getBoolean2. The clean fix is to point every call site at the current names: getUserBean, ImageShow.loadImage and loadImageWithType, XPLog.logException, and PrefManager.getBoolean2. The banner holder override becomes UpdateUI so it still matches the holder interface. Keeping the old names alive through forwarding wrappers would also compile, but it would leave two spellings of the same call across the codebase. Matching the sibling screens keeps the project on one vocabulary.

The arguments stay exactly as they are. The image calls still receive the view, URL and cache key, and the blurred header background still gets the blur URL and blur cache key. The exception log keeps its "%s_loadData" format with TAG. The preference read keeps the "isFirstSinger" key with a default of false. The write that clears it stays PrefManager.putBoolean, so the prompt still clears the flag before the AlertIcon dialog is built and shows once. The share bean keeps using setLinkUrl with Constants.SHARE_BASE_URL plus "profile/?uid=" and the user id.

Behaviour around a missing user should not shift. loadData and onResume both null-check the user first. When no user is logged in, loadData does not call super.loadData, loadBanners or the loading indicator. The two click handlers compare the current user's id with the tapped user's id without a null check, as they do today. I am not changing that guard, only the accessor name. I still need to check that getUserBean returns the same object getUser did, so the id comparison and the headPortrait share image mean the same thing.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. The sibling fragments, the activity and the song fragment are covered, and I still need to search the project for remaining uses of getUser(), showImage, showImageWithType, XPLog.error, getBoolean( on PrefManager, and UpdateView overrides. I should also check whether getBoolean and getBoolean2 behave the same for a missing key. The rename only makes sense if both still default to false.

The first check is that the module compiles with no remaining references to the old names. Beyond that, behaviour should be unchanged. With no logged-in user, the home list issues no request and shows no spinner. Tapping your own singer card does nothing, while tapping someone else's stops playback and opens their page. The reward header still shows both the avatar and the blurred background. Banners still render their images. The share prompt appears once after "isFirstSinger" is set, then stops appearing.